DeviceInfoActivity, like several other device, projection, remote-control and material-picker screens, has no ARouter route. Other modules therefore cannot open it by path. It should be reachable by a path such as "/Device/DeviceInfoActivity" so callers can navigate to it without depending on the class directly.

DeviceInfoActivity is a plain BaseActivity subclass that also implements DeviceDataObserver. It carries no route annotation, so ARouter's annotation processor never puts it in the routing table. A call like ARouter.getInstance().build(...) for it would find no target. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I use the "/Device/" group prefix, matching the sibling activities in this package such as DeviceUpgradeActivity, DeviceFeatureActivity and DeviceResetActivity, which get the same treatment. The alternative is explicit Intent navigation, which would keep the compile-time coupling between modules that routing is meant to remove.

This adds a route only. Nothing about the activity's launch behaviour or observer logic changes. I still need to check a few things. The device module must have the ARouter compiler (kapt) and module-name argument set up, or the annotation produces nothing. Any existing callers that pass data to this screen must send it as extras that the activity still reads. The path has to be unique across modules. A test should confirm that navigating to "/Device/DeviceInfoActivity" resolves to and starts this activity.